The customer feedback bottom sheet types its comments field as CustomEditTextMedium, not the project's Gesta-styled medium edit text. Its comments input should use the Gesta medium text field so it matches the intended styling, and that field must be inflatable from XML layouts.

Today CustomerFeedbackDialogFragment imports CustomEditTextMedium and declares commentsInput with that type. The wanted field class is CustomGestaEditTextMedium, but its only constructor is protected, takes no arguments and calls super(null). An EditText built that way has no Context, and the layout inflater needs a public constructor taking a Context and an AttributeSet. So the class cannot be used from a layout as it stands. I will replace that constructor with a public (Context, AttributeSet) one that passes both through to super. Then I can switch the import and the field type in the fragment.

The view type in the feedback layout XML probably has to change to the Gesta class too. If it doesn't, the cast when binding commentsInput fails at runtime. That still needs a look, along with any other callers of the old constructor. A test should inflate the feedback dialog and confirm that commentsInput binds and accepts text.